The Kotlin call sites in the billing and charge screens still use the old top-level helper form for dp conversion, such as `dpToPxInt(14)`. The wider codebase is moving to receiver-style calls. The diamond billing transfer fragment should use the receiver form like its neighbours, so the module compiles against the updated helpers and reads consistently. Rendered sizes and line spacing must not change.

The transfer fragment calls the dp-to-pixel helper in three places, always as `dpToPxInt(n)`. The first sets 2dp of extra line spacing on the `R.id.gO` text with a multiplier of 1.0f. The second sizes the diamond logo drawable in `buildTransferText` to a 14dp square. The third gives the 12dp `AbsoluteSizeSpan` over the whole spannable. Sibling screens such as `MyCoinsActivity` and `FirstChargeDialog` are moving to receiver calls like `14.dpToPxInt()` and `view.setViewVisible(...)`. That probably means the helpers now exist or are preferred as extension functions. The old call form would then stop resolving or would sit awkwardly next to the rest. I rewrite each call to `n.dpToPxInt()` and keep the literal values.

I could wrap the old call in a local shim. That would keep two styles alive, so a direct rewrite is cleaner. The values, the `toFloat()` conversion for `setLineSpacing`, the drawable bounds and the span range all stay the same, so layout and text rendering should not change. I still need to search the rest of the module for other leftover `dpToPxInt(` or `setViewVisible(` callers. A compile of the module plus a quick visual check of a transfer row is enough. The logo should still be 14dp against 12dp text with 2dp of extra line spacing.